In the prescription screen, the view model calls the list of institutes and the chosen institute "contacts" and "selected contact". The fragment and the form binding then carry that wording into every spinner, restore, save and validation path. Nothing in this flow is a contact. It is an institute, and doctors are filtered by it. The mismatch makes the code hard to read and easy to misuse next to real contact features. The prescription fragment and its bindings should refer to institutes by their proper name everywhere, with behaviour left exactly as it is.

PrescriptionCreateViewModel holds two fields. One is a LiveData list loaded from InstituteCategoryRepository.getAll(). The other is a MutableLiveData holding the chosen Institute. Both are named as contacts, and so are their accessors getContacts, getSelectedContact and setSelectedContact. loadDoctors reads the selected value and filters doctors through InstituteRepository.getByParentId when the prescription has no region id. The constructor's doc comment and the loadDoctors doc comment also talk about the "selected contact". The type is Institute throughout, so the name is simply wrong.

The fragment uses these accessors in many places. observeViewModel wires observeInstitutes and observeSelectedInstitute to the contact getters. The institute spinner setup reads the selected value to compute the initial position and writes back in onItemSelected. Restoring from a stored prescription builds an Institute from instituteId and instituteName and sets it. Restoring from a DTO maps dto.getInstitute() through InstituteMapper. The two save paths read the selection to fill instituteId/instituteName or an InstituteDTO. validateInput warns with prescription_doctor_institute_select_warning when doctors are required, no doctor is set and no institute is selected. Each of these calls has to move to the institute-named accessors: getInstitutes, getSelectedInstitute and setSelectedInstitute.

The options are a pure rename or adding institute-named aliases beside the old methods. Aliases would leave two names for one thing and keep the confusion alive. The fragment is already written in institute terms, with selectedInstitute locals and observeInstitutes. So I rename the view model fields and accessors and update every caller in one go. The view model's doc comments change to say "selectedInstitute" and "institute's id", so the ordering note about constructing it before loadDoctors stays accurate.

The form binding also depends on a view-model boolean, isContactSelected. Its change handler is onChangeContactSelected, reached from case 4 of the field-change switch. That becomes isInstituteSelected, and the handler becomes onChangeInstituteSelected. The dirty-flag bit and the fieldId check stay untouched. The local variables contactFlags and contactData in that binding can probably stay as they are for now. Any layout XML that references the old view-model property name needs a look, so that regenerated bindings still match. I also need to search the project for other callers of the old getters, such as other fragments or tests, because a missed one fails compilation rather than misbehaving quietly.

Edge cases are mostly about keeping behaviour identical. The spinner still falls back to position 0 when nothing is selected. DialogUtils.indexOf is still fed the selected institute's id. The DTO restore can still pass whatever InstituteMapper.toEntity returns for a missing institute, exactly as before. The validation condition keeps the same three-part conjunction. None of the comparisons or null checks change, only the identifiers they go through.

For tests, I want view-model coverage showing that setSelectedInstitute followed by getSelectedInstitute().getValue() returns the same Institute. loadDoctors with no prescription region but a selected institute id should populate doctors from the institute repository, and with neither it should clear doctors. At the fragment level, validateInput should still show the doctor/institute warning when neither is chosen and doctors are required. Restoring a saved prescription with an institute id should preselect that institute in the spinner.